When the app starts with stored credentials and the backend refuses them, the user sees the refusal dialog and then nothing else. This happens with a wrong password (for example the placeholder left by sign-up) or with a user the backend no longer knows. After they press the dialog's button they stay on the splash screen with no way forward. A refused auto-login should take the user to the login intro once they accept the message, replacing the current task, so they can sign in again. A refused manual login should keep behaving as it does now, showing the message and staying on the login screen.

Right now LoginTask runs in two modes. Given fewer than two params, doInBackground fills them from the SharedPreferencesHelper "user" and "pass" entries, which is the auto-login from the splash. Otherwise it uses what the login form passed in. When the response reports a missing user, or contains "Wrong password", the task opens a plain CustomDialog with the message. In both modes it then stops. For the manual case that is fine, but for the splash it is a dead end, because nothing moves past the dialog.

The fix needs the task to remember which mode it is in. I'll record a boolean for "used stored credentials" at the same spot where the params fallback is decided, so the two can't drift apart. Both refusal paths will go through one helper, so neither gets missed. When the login was manual, the helper opens the same one-button dialog as before. When the credentials were stored, it passes the dialog a click listener. The listener dismisses CustomDialog.dialog and starts IntroLoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the splash doesn't stay on the back stack. I could check the context's class to tell the splash apart, but the param count is what actually decides the credential source, so it is the honest signal. Starting the activity only on click means the user actually reads why they were logged out.

This depends on CustomDialog having an openCustomDialog overload that takes a listener, and on CustomDialog.dialog being reachable, and I still need to confirm both. Other refusal cases, such as the 4xx branch, stay as they are, and only the two message paths change. This also relies on context, which may be the splash activity, accepting NEW_TASK.

The tests should pin a few things down. Starting with a stored wrong password shows the pass_incorrect dialog and starts nothing until the button is clicked. After the click, IntroLoginActivity starts with exactly those flags. An unknown stored user behaves the same way with user_not_exist. A manual wrong password in the login test still starts no activity.